In the landlord home screen, the handler that revokes order permission crashes when it runs before the tab fragments are set up. It indexes the fragments array while that array is still null. The handler should skip refreshing the security tab in that case and carry on with the rest of its work, such as the hotel-switch bind prompt.

In this permission-lost branch the handler sets hasOrderPermission to false and calls permissionConfirm(false). It then reads LandlordHomeActivity.this.fragments[TAB_SECURITY] through the outer instance, because a local variable named fragments hides the field. The existing comment assumes the field is already built. That assumption fails: the array stays null until initFragment runs, so an early callback throws a NullPointerException on the index.

The smallest fix is to check the array for null before indexing and to treat a missing array the same as a missing fragment. The existing `if (fragments != null) fragments.refreshUI()` already handles that case. Calling initFragment here instead would build the UI too early, and returning early would skip the checkBind prompt that follows, so I'll do neither. Skipping the refresh should be harmless, because the fragment will probably pick up the new permission state when it is created later, though that is worth checking. A test should fire this callback before initFragment and confirm there is no crash and that the checkBind logic still runs.